Each chart window currently keeps its own record of which drawing is selected, so one drawing can look selected in one window while another is selected elsewhere. Applying a template also clears drawings without the windows' selection state. The chart should track one selection across all its windows.

Today ChartPresenter builds a fresh DrawingHandler(proChart) for every window's DrawingRenderer. applyWindows builds yet another throwaway handler just to call removeAllDrawings. Whatever selection state a DrawingHandler holds therefore lives separately in each window. The handler that clears drawings is not one any renderer uses, so a renderer may probably still point at a selected drawing that has gone. My fix is to give ProChart one final DrawingHandler, created with the chart and exposed through a getter. That getter reads as proChart.toolHandler from Kotlin, and the presenter uses it in both places. I prefer this to passing one handler between renderers by hand, because the chart already outlives its windows.

The handler is built in a field initializer with this. I need to check that DrawingHandler's constructor only stores the reference and does not touch chart state that the constructor has not set up yet. I also need to drop the now-unused import in the presenter. A test should select a drawing in one window, then select one in another window, and check that only one drawing is selected. It should also apply a template and check that no selection is left over.